When mutualAuthenticate is called with no token, it returns "connection failed", but getLastErrorMessage doesn't match that result. A bad token serial number also gets no readable message. Callers need the last error message to agree with the returned code in both cases.

Right now mutualAuthenticate returns TOKENAUTH_CONNECT_FAIL straight away when mToken is null, and mResult is never set. The line after the AuthThread is created sets mResult to TOKENAUTH_UNKNOWN_ERROR before the auth thread runs. So whatever getLastErrorMessage uses on this early path, probably mResult, is left at its old or initial value and not the connect failure. The fix is to store TOKENAUTH_CONNECT_FAIL in mResult and return mResult, the same way the other paths report through that field. The message lookup also has no branch for TOKENAUTH_CSN_ERROR, so a serial-number failure falls through to some other text. I'll add a Korean message for it, placed next to the token communication error.

Tests should check that a null token returns CONNECT_FAIL and gives the message "보안토큰 연결 실패". They should also check that an all-zero CSN returns TOKENAUTH_CSN_ERROR and gives "보안토큰 일련번호 오류". Alongside these go the existing token-comm, locked, and server-failure mappings.